The curator event data model is being moved to clearer field names (event name, screen name). The promo history screen still reads the old page name field. It needs to read the screen name instead, so that opening promo detail and updating a promo keep working.

In the promo history fragment, two places take the page name from `item.eventData.pageName`. The first is `onPromoPositionSelected`, which passes it into `PromoDetailFragment.newInstance`. The second is the promo update path, which builds `UpdatePromoData` and then derives the success key with `AppUtils.generateHash(pageName, "3")`. `CuratorEventData` is being reshaped, and elsewhere its constructor now takes `eventName` and `screenName` in place of `action` and `contextData`. The screen-level identifier is therefore `screenName`, and both call sites should read it. I am keeping the local variable name `pageName` so the detail fragment's argument and the hash call stay unchanged.

The risky edge case is the hash. The comment says the key only matches for the same page. If `screenName` ever holds a different value than the old page name did, the derived key would stop matching whatever it is compared against. That comparison still needs a look. The detail fragment's use of its argument also needs checking, along with any other readers of the old field. A test should check two things: that selecting a promo opens detail with the item's screen name, and that the update flow hashes that same screen name with salt "3".